The attribute parsing in WaveSingleCircleView's constructor switches on raw integer indices (0, 1, 3, 4, 5, 6), so nobody can tell which XML attribute each branch handles. If the WaveCircleView styleable is reordered or gains an attribute, color, duration, radii, stroke or speed could silently be read into the wrong field. The code should say which attribute each branch reads and keep working however the attributes are ordered.

Today the constructor loops over the TypedArray from R.styleable.WaveCircleView and matches each getIndex result against bare numbers. The mapping lives only in my head: 0 is color, 1 is duration, 3 is the max radius (which also sets radiusFixammStart when positive), 4 is the min radius, 5 is stroke and 6 is the creation speed. Index 2 is skipped. The R.styleable.WaveCircleView_* constants already hold these indices and are generated from attrs.xml. So I'll put wave_color, wave_duration, wave_radiusMax, wave_radiusMin, wave_stroke and wave_speed in the case labels. In the comment I'll name index 2 as wave_interpolator, which still goes unhandled. I'm not adding interpolator parsing here because that would change behaviour, and this change should only make the existing mapping explicit.

These constants are final ints in R for an app module, so they compile as switch cases. In a library module they would not be constant, and then the switch would need to become an if/else chain. I should check how this module is built and look at attrs.xml to confirm the names and their order. The bodies and defaults stay unchanged. A test should inflate the view from XML with each attribute set and confirm each value lands in its field, including radiusFixammStart when wave_radiusMax is positive.